The ranking list fragment keeps every finished ranking request in its subscription container, so that container grows with each refresh for the fragment's whole lifetime. Completed or failed requests should be dropped from it, while unsubscribing on teardown still works for requests in flight.

The ranking fetch in RankingListFragment builds an Rx chain from Api.createRX(QuotesService::class.java).getRankingList(mType, param) and subscribes with a BaseSubscriber. The resulting subscription is probably added to the fragment's CompositeSubscription, `subscriptions`, so teardown can cancel it. That add still needs confirming. Each reply replaces the list, which suggests the fetch repeats, and nothing ever removes a finished subscription. The composite therefore keeps one dead entry per request until the fragment is destroyed.

I want each subscription to take itself out of the composite once its stream terminates. It can't refer to itself while being built, so I declare a nullable Subscription var first, assign the chain to it, and add doAfterTerminate, which runs after both completion and error, to remove it when it is non-null. If the request terminates before the assignment, the var is still null and nothing is removed. A test should check that after success or error the composite no longer holds the subscription.